The ANM referral form test does not cover the investigation picker. Today it fills in duration, severity, clinical notes, category and the rest, then checks what the server receives, but it never opens the investigations list, picks an entry or confirms the choice. As a result, a regression in how investigations are loaded, shown as selected, or sent with the referral would go unnoticed. The test should walk through choosing an investigation from the list the server returns, check the summary label the form shows, and record exactly what the form keeps and submits for that field.

The test starts a stubbed server that answers a fixed set of lookup calls: secretariats, complaints, categories and treatments. It then drives the form and asserts on the submitted fields, such as sec_code, category and patient_sex. The investigation field is never touched. The form probably loads its choices through getMelvinexInvestigations, so the stub has to answer that call first. I will give it two entries keyed by iid and name, Ultrasound with 8 and X-Ray with 9, so that picking one maps to a distinct id I can assert on.

The existing AppTest.choose helper fits single-choice pickers, where picking an item closes the dialog. The investigation picker is a multi-select that needs an explicit confirm, so choose is the wrong tool here. My steps are: click TvInvestigation with AppTest.click, select "X-Ray" with AppTest.pick, then press TvOK on the dialog I get from ShadowDialog.getLatestDialog(). That means importing ShadowDialog. I do this right after TvClinical is filled, before the CBP checkbox and category, so the order matches the form's layout. Straight after confirming, I check that TvInvestigation reads "1 Investigations Selected", which pins the summary text and the count.

After submission I assert two things: the "investigation" value the server receives, and form.investigationsArray.toString(). The current behavior is not what I would guess. The sent value comes through as the truncated string "[\"9\"", and the array holds "9" and also "1". Where the "1" comes from is unclear. It may come from another control, such as the CBP checkbox, writing into the same array, but that still needs a look in the form code. The truncated string needs the same kind of look at how the form serializes or sends the field.

I pin the exact current values so that any change in this area shows up as a test failure. I do not treat them as the intended outcome, and whether they are correct is a separate question. Selecting only one of the two entries keeps the count assertion simple, and it also shows that Ultrasound's id 8 stays out of what gets stored and sent.